The value bar class and its fields have single-letter names, so code that uses it, including our tests, has to refer to it as `f`. That is hard to read and maintain. The class should be exposed as `ValueBar`, and the tests should use that readable name.

The value bar view is a public class named `f`. Its fields are also single letters: `b` for bar length, `e` for padding, `d` for indicator radius, and so on. The only clues to their meaning are the comments. RulesTest imports `com.larswerkman.colorpicker.f` and constructs `new f(app)` in `valueBarIsTallerThanItsIndicator`, so the test reads as opaque. I am renaming the class to `ValueBar` and giving the fields descriptive names such as `barLength`, `padding`, `thickness` and `indicatorRadius`. That means the test's import and constructor call must change to match, or it will not compile.

The test logic itself stays as it is: it measures with an unspecified spec and compares the bar's height against the 8 dp indicator and its border. The rename should not change behaviour. `init()` still computes the same dp conversions, and the indicator colour `0xFFFFFFFF` becoming `Color.WHITE` is the same value. Other references to `f`, such as layouts or the ColorPicker, probably also need a look.